The ShaderTest lighting test is unreliable. The frames it checks for red and green tint are captured in the run loop's condition, not right after the scene renders, so they may not hold the shaded sphere. The test should inspect real rendered frames and pass or fail consistently.

Right now the test sets a plain ShaderTest as the screen. It then grabs framebuffer pixels inside the predicate it passes to SceneWindow.runUntil, with ScreenUtils.getFrameBufferPixels. When that predicate runs compared with the screen's render call depends on how runUntil drives the loop, and that still needs a look. It may run before the first render, after a buffer swap, or several times per rendered frame. So frames.get(3) is probably not reliably the fourth image of the lit sphere, and the check for red and green pixels can fail or pass by chance.

The fix is to read the pixels right after the scene draws. I'll use an anonymous subclass of ShaderTest that overrides render, calls super.render(delta), and then appends the framebuffer to the list. The runUntil predicate then only checks that frames.size() > 3. Every stored frame now matches exactly one completed render, and the pixel loop and the red/green assertions do not change.